The binding classes, SodexoBinding among them, extend an opaquely named `androidx.databinding.p` and call its constructor as (0, root, bindingComponent). They should extend the real data binding base class with the library's argument order. Today the sources are hard to read and don't match what the library expects.

SodexoBinding extends a class imported as `androidx.databinding.p`, and the name says nothing about what it is. Its constructor passes the layout-field count first, then the root view, then the binding component. The library's ViewDataBinding base class takes the binding component, the root view and the count, in that order. So I want these classes to extend ViewDataBinding directly and reorder the super call to (bindingComponent, root, 0). Only swapping the import would be wrong, because the argument order would then be wrong too. The 0 local field count stays as it is, and so do the three view fields: sodexoIdTextView, sodexocard and sodexoenabled.

The same pattern shows up in ButtonBindingBase, FoodListBindingBase, WebViewBindingBase, MenuRecyclerBinding and other binding bases. They should all change together so nothing still depends on `p`. Some import the class and some use the fully qualified name, so I'll keep each file's style. After that I'll check that nothing else still references `p`. A build check should confirm these classes compile against ViewDataBinding, and a test could inflate a layout and verify the root and child views are bound.